The validation in the quality-problem feedback form compares spinner positions and the radio group's checked id against a bare -1. That makes the checks harder to read, and it hides what "nothing selected" means. The same pattern of literal sentinel values shows up across the app. The validation should state its intent through the platform's named sentinels. The error messages and the conditions that trigger them must not change.

Right now the validate routine in QualityProblemFragment treats getSelectedItemPosition() == -1 as "no selection" for six spinners. They are signal type, signal strength, the main and sub suggestion types, and city and area. It also treats getCheckedRadioButtonId() == -1 on addressTypeGroup as "no radio checked". Both numbers are real framework sentinels. The spinner value is AdapterView.INVALID_POSITION and the radio value is View.NO_ID. Both are -1, so swapping them in does not change behaviour. I want the spinners compared against INVALID_POSITION and the radio group against NO_ID. The two happen to share a value, but they mean different things, so each check should say which one it is testing. Defining local constants would copy what the platform already gives me.

The comment above the radio check currently explains "-1". It should name NO_ID instead so that it still matches the code. I'm keeping the combined messages as they are, the one for main/sub category and the one for city/area. Nothing about which fields get flagged changes. The same clean-up belongs in MsisdnProblemFragment's category check and its submit-time guard, so that file needs the AdapterView import too. In this file I only need to check that AdapterView and View are already imported. A test should pin down that each blank field still produces exactly the same error string, and that valid input produces no errors.